The ZooKeeper whitelist sources, plus related server and test code, are declared under a Hive-prefixed relocated namespace (org.apache.hive.org.apache.zookeeper..., org.apache.hive.org.slf4j...). They should sit in the standard org.apache.zookeeper and org.slf4j packages so they line up with the real ZooKeeper and SLF4J APIs.

Today this whitelist reader class declares itself in org.apache.hive.org.apache.zookeeper.server.whitelist. It imports PortRange, Logger and LoggerFactory from the same relocated prefix. The sibling whitelist classes, the tests and the Hive utilities use that prefix too. Code in this module that expects the canonical org.apache.zookeeper and org.slf4j types probably cannot link against these classes. String-based lookups, such as the zookeeper.serverCnxnFactory property, also point at class names that do not match the normal ZooKeeper layout. The fix is a plain rename back to the standard packages. Keeping the prefix and adding bridging types would only spread the odd naming further.

The package line and imports have to move together across every file in the whitelist package. The same goes for PortRange users, the quorum and test classes, and the Hive util classes that log through slf4j. Fully qualified class names in string literals, like the NIO and Netty factory names in WhiteListConnectionTest and NettyWatchLeakTest, must drop the prefix too. The compiler won't catch those. Source files probably also need to move to matching directories, and I should check for any leftover references to the prefix. Tests should confirm that the whitelist still parses and that both connection factories still load by their canonical names.